When the user toggles between grid and list view, the analytics event sometimes records the wrong mode, because it is labelled from whatever the view-mode value reads afterwards rather than from the mode the user just chose. The logged "item_id" should always match the mode being stored.

Today the toggle inside viewModelScope.launch reads viewModeFlow.value!!, negates it and writes that state to the data store through SetGridViewAction. It then reads viewModeFlow.value!! a second time to pick "Grid" or "List" for the analytics event. That second read is not the value just written. Depending on whether the observed value has caught up with the store by then, it can still hold the old mode, so the event may report the mode the user left. The second !! also brings back the null risk.

I'll bind the negated result to a local, chosenGrid, and build listTag from it. That way the stored value and the logged value come from one computation. The event name and the Bundle contents stay as they are. A test should toggle from list to grid and back, and assert that item_id is "Grid" and then "List", regardless of when viewModeFlow updates.